When a simulation trace is saved and writing it fails, the file is never closed. The handle stays open and the output may be left incomplete or locked. Saving a trace should always release the file, whether the write succeeds or fails, so that failures do not leak handles.

The trace-saving code in SimulationActions declares a BufferedWriter as null, opens it with Files.newBufferedWriter, writes trace.getBody(), flushes, and then calls close() as the last statement of the try. If write or flush throws an IOException, control jumps to the catch, which shows a JOptionPane error and appends the message to the console in red. Close is never reached on that path. Nothing else closes the writer, so the underlying file stays open until the writer is garbage-collected.

I will turn this into try-with-resources over the same writer, which closes it on every exit. Adding a finally block with a null check would also work, but it is more code and it swallows nothing better. One detail: an exception thrown by close itself now goes to the same IOException catch, so the user still sees an error dialog. The other trace-writing or file-writing paths in this class probably deserve the same look. A test can check that the file is written with the trace body and that it can be deleted or rewritten immediately afterwards.